Expanding symbolic references goes wrong when a property value holds a backslash or a dollar sign, as Windows paths often do. Such values come out mangled, or the expansion fails outright. Handling of the internal escape delimiter also seems to vary with the platform's default encoding. Values should be inserted exactly as written, and the delimiter handling should behave the same on every platform.

In the expansion code, strResult starts as the reference with File.separatorChar swapped for _cDELIM (char 255). Each property is then applied with replaceAll. The value goes in raw as the replacement, so a '\' escapes the next character and a '$' is read as a group reference. A value like "C:\tools" loses its backslash, and "$HOME" throws an illegal group reference. The fix is to wrap the value with Matcher.quoteReplacement. I keep the key as a regular expression, because existing property files may rely on that, and the replacement order stays hash order as before.

The second problem is that _strDELIMS and _strDELIM are built with new String(byte[]), which decodes with the default charset. Under UTF-8 a lone 0xFF byte is invalid and probably decodes to U+FFFD, not char 255. Then the indexOf(_strDELIMS) loop never matches the _cDELIM characters that replace() inserted. Building the strings straight from _cDELIM removes that dependence. The byte arrays are probably unused now, which I should check. Tests should cover values with backslashes and '$', and show that doubled separators are recognised when the default charset is UTF-8.